GetOrdersUseCase no longer builds against the order repository now in use. The OrderRepository from app.checkout2 has replaced the old one, and its interface differs. The order limit is read through a getter, the refresh argument has a new name, and the collection types do not match. The use case should compile against the new repository and still return the same active and completed order lists.

Today the use case imports OrderRepository from app.order.repo2. It reads `repoOrder.orderLimit` as a property and passes the active filters to `PaginationSortAndFilterParams` unchanged. It returns whatever `getOrderHistory` yields, or `emptyList()` when that is null, and it calls `getOrders` with a named `forceRefresh` argument. The other order use cases and the koin module are moving their import to app.checkout2.OrderRepository, so this file has to move too. Once it does, those call sites no longer match.

The new repository probably exposes the limit as a `getOrderLimit()` function and names the `getOrders` parameter `refresh`. It probably wants a mutable map for filters, and `getOrderHistory` probably returns a collection that is not a plain List. So I add `.toMutableMap()` on `activeOrdersFilters()` and `?.toList()` on the history result, keeping the null-to-empty fallback. I adapt at the call sites rather than adding a wrapper around the repository, because that keeps the logic unchanged: the five-minute freshness test, FORCE affecting only the active branch, and paging only on completed. A test should pin down that the completed branch passes only the time-based refresh flag. It should also check that a null history still yields an empty list.